The designer order detail screen still builds its route list through the older `BaseListAdapter` base class. Elsewhere, the order screens are being moved onto one shared adapter base and one order-detail bean. This screen needs to follow so the module builds consistently and route items render the same way everywhere. The visible behaviour must not change.

In `DesignerOrderDetailFragment`, when `orderDetail.route_list` is non-null and non-empty, the code shows `routeLayout` and sets an anonymous `BaseListAdapter<DesignerOrderDetailBean.OrderRouteItemBean>` on `routeListView`. It inflates `R.layout.designer_order_detail_item_package` and fills each row in `convert(ViewHolder, route)`, starting with the title. Other order code, such as `RouteAdapter`, already extends `CommonAdapter` from `com.talnono.znm.baseclass`. Those places are also switching from `OrderDetailBean` to `DesignerOrderDetailBean`, so this fragment is the one still using the older base class.

The smallest fix is to swap the import and the superclass of the anonymous adapter and leave the `convert` body alone. That only works if `CommonAdapter` takes the same (context, list, layoutId) constructor and the same `convert(ViewHolder, T)` signature. `RouteAdapter`'s `super(context, routes, layout)` call and its `convert` override suggest it does. I still need to confirm the `holder.setText(id, text, true)` overload exists on the `ViewHolder` that `CommonAdapter` uses. I also need to check whether `BaseListAdapter` has any other callers before anyone deletes it. A quick check should confirm that route rows still show the title and the other fields, and that the empty-list case still leaves `routeLayout` alone.